The parameter names in LoadingDialog are vague, such as paramBundle and paramCharSequence, and they make its lifecycle and message-setting code hard to read. Rename them to what they mean, matching the cleanup in the other dialogs, without changing any behaviour.

LoadingDialog's onCreate takes paramBundle and passes it to super.onCreate. It then inflates "dialog_loading" through ResourceHelper, sets the content view and calls initViews. setMessage(CharSequence paramCharSequence) stores the text in the message field and, when hintText is non-null, pushes it into the view. The names carry no meaning, and similarly vague names are being replaced across sibling classes such as CustomDialog, EmailRegisterFragment and LoginLoadingDialog. I'll use savedInstanceState for onCreate, the usual Android name. For setMessage I'll name the parameter message.

Naming it message shadows the field, so the assignment has to become this.message = message. Without the this qualifier it would assign the parameter to itself and quietly stop storing the text. The hintText.setText call should use the parameter, which holds the same value as the field. The null check on hintText stays as it is. Apart from that, nothing outside this file needs changing, since parameter names are not part of the override signatures. A quick test should confirm that setMessage before the views exist still stores the text, and that it updates hintText afterwards.